Sound playback through the MediaPlayer wrapper misbehaves in a few ways. A requested loop count is ignored, and the sound repeats forever. Pausing a sound stops it, so it cannot simply be resumed. AMR files are sent to the wrong device number. Playback should repeat only the requested number of times, pause should be resumable, and AMR should map like other MediaPlayer-handled formats.

Right now `setLoopCn` stores `m_nPlayloop` and then calls `setLooping(true)`. That makes MediaPlayer repeat forever. The class implements `OnCompletionListener`, but the player is created without registering `this`, so `onCompletion` never fires and the stored count is never used. I'll register the listener right after creating the player and turn looping off. Then each completion reaches `onCompletion`, which can count plays against `m_nPlayloop` and restart or stop. How `onCompletion` handles the count still needs a look, so that a loop count of zero or one doesn't cause an extra play. I keep built-in looping off even for an "infinite" request, so the counting stays in one place.

`pauseSound` calls `stop()`, which moves the player into the stopped state. From there it needs `prepare()` again before `start()`, so pause followed by resume breaks. Switching to `pause()` keeps the player resumable, and the existing catch-to-`closeSound` path stays. For `.amr` I change the device number from 15 to 0. Whatever reads `nDeviceNum` should be checked so that 0 means the intended playback path. Tests should check that the number of plays equals the loop count, that pause and then resume continues playback, and the device number returned for `.amr`.